The view-binding class for the signature settings screen, SignSetting_ViewBinding, stores its two clickable views in fields with opaque hex-style names, view7f090095 and view7f090243. These names say nothing about which view each field holds. Anyone reading or debugging the binding and unbind logic has to match them against the resource ids by hand. The fields should carry descriptive names that tie each one to its resource id, in line with the other binding classes being cleaned up. Behaviour must not change.

Right now the binding looks up R.id.bt_save_signed_content and R.id.pub_title_back with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onClicked. In unbind() it clears target.signContentET and target.curTextNumTV, then sets both listeners to null and nulls both fields, which breaks the anonymous classes' reference to the target. None of that logic is the problem. The only issue is that view7f090095 and view7f090243 are meaningless, so it is easy to pair the wrong field with the wrong view when reading unbind().

I'll rename them after their resource ids, btSaveSignedContentView and pubTitleBackView. This is the same camel-cased-id-plus-View pattern I'm using in the sibling bindings such as imgBackView and menuLoginOutView, so the whole set stays consistent. Naming them after the target method would fail because both views share onClicked, so the id is the only distinguishing name. Both fields are private, which means every use is in this file: the declarations, the assignments in the constructor and the four statements in unbind(). I need to rename all of those together so the file still compiles.

This is a pure rename, so no new test is strictly needed. An existing or simple check that the activity still binds and that unbind() runs without a NullPointerException would confirm nothing was missed.